setPin always reports success. It returns true even when the underlying Bluetooth call rejects the PIN or fails with an exception. Callers cannot tell whether pairing with the PIN actually worked. The method should return true only when setting the PIN really succeeded, and false otherwise.

Right now setPin looks up the hidden setPin(byte[]) method on the device class by reflection and invokes it with str.getBytes(). It logs the Boolean it gets back and then returns true unconditionally. Security, illegal-argument and the other caught exceptions are logged and swallowed, and the method still returns true. A null str throws inside the try and gets the same treatment. So the return value carries no information, and the cause is simply the hardcoded true.

I'll start a local result at false and set it from the invocation with Boolean.TRUE.equals(returnValue). That way a null Boolean from the reflective call counts as failure rather than throwing on unboxing. Any exception path leaves result false. I'll keep the throws Exception signature and the logging as they are, and update the comment to match. Callers that currently ignore or rely on the result probably need a look. Tests should cover the call returning true, returning false, returning null, and throwing.